An AI rewrite accepted from the assistant never lands in the intro field for a new user who is not signed in, and the details screen keys its loaded data by account rather than by CV. The accepted rewrite should reach the editor for every user, and the screen should track the CV that is currently active.

Today the fragment and DetailsViewModel identify the loaded CV by the account id from the repositories. They use it when the fragment resumes to decide whether to reload, when refreshDetailsState decides whether saving is allowed, and as the cvId on the rewrite request. For a user who is not signed in there is probably no account id. The view model then sends an empty string as cvId, while the later check compares the account id against that cvId, so the accepted rewrite is dropped. Even for signed-in users, an account id cannot tell two CVs apart, so a CV switch goes unnoticed.

I'll use the active resume id from AppServices.getLogger() everywhere that key is read. The accessor's placement is unclear, but it is the session's current CV. The sites that change are the intent extra for the assistant, the resume reload check, the save gate, the rewrite request's cvId, the load-staleness and failure checks, and the rewrite acceptance check. They must all change together, because a mix of the two keys would never match. A null loadedKey still means nothing was loaded, so no reload happens. A Robolectric test should drive the whole job as a new user who is not signed in. It opens Intro, saves some text, opens the assistant, waits for loading, accepts the rewrite, and checks that the rewrite is in the intro field. It should back up and restore prefs.